Two problems show up around the More tab's update flow and its bottom sheets. If the remote config refreshes while the download sheet is open and the new config has no update URL, tapping "Download" raises an error instead of quietly doing nothing. Sheet buttons that share a horizontal group should sit together in one row, with the gutter on the outer edges and half of it on each side between them, but they do not. Also, the `afterAction` callback passed to `showTitleRes` is never called. The update prompt should degrade gracefully and sheets should lay out and behave as declared.

The rate row opens a sheet with a "direct download" button, and that leads to a download sheet with a "Download" button. The update URL is probably read from config when that last button is tapped, not captured when the sheet opened. So if a config refresh clears `updateUrl` while the sheet is open, the click path works on a missing value. The failure probably ends up inside an Rx chain and reaches `RxJavaPlugins`' global error handler as an undeliverable error. The fix I want is to check for a missing URL on that click and do nothing: no error and no started activity. Falling back to the URL seen at open time would send users to a link the config has just withdrawn, so skipping is better.

In `SheetView`, grouped buttons build `LinearLayout.LayoutParams` with width 0 and weight, and the margins depend on the row's `childCount`. If the button is not yet in `horizontalContainer` when that count is read, the position arithmetic is off by one, and the first and last margins come out wrong. I will add the view to the container before computing its params so the count includes it. I still need to check that nothing later adds the same view a second time, because that would throw. Separately, `showTitleRes` takes `afterAction` but passes `null` to `addButton` in that slot, so callers never get the view. Passing it through is the whole fix there.

For the download case, the test sets a config with an update URL and grants `WRITE_EXTERNAL_STORAGE` so the permission path doesn't interfere. It opens the sheets, swaps the config to `{}`, and installs a collecting `RxJavaPlugins` error handler around the click and the looper idle, resetting it in `finally`. It then asserts that no errors were collected and that `nextStartedActivity` is null.

For the layout, the test adds two buttons to group "pair" with gutter 16, plus one ungrouped button through `showTitleRes` with an `afterAction`. It finds the row by its tag, checks the texts are "One" then "Two", and checks the margins are start 16 and end 8 for the first, start 8 and end 16 for the second. It also checks that `afterAction` fired exactly once. Both tests go into the More tab fragment test, which needs a few new imports, including `findViewWithText` and `assertNull`.